On foster order details, an order whose distribution_type is not "2" shows the order_take ("confirm receipt") button, but tapping it does nothing. Only self-pickup orders can confirm receipt. Users with delivered orders need that button to confirm receipt too.

Right now the status handling in FosterOrderDetailsActivity sets payTv to order_take_slef when distribution_type is "2" and to order_take otherwise. The click handler, though, compares payTv's text only against order_take_slef before it opens the AffirmDialog and calls the confirm-receipt request. So for any other distribution type the label shows up but matches no branch, and the tap falls through silently. The comment above the label assignment even records this narrowing. FiveWinOrderDetailsActivity has the same gap, so I'm fixing both the same way.

I'm widening the text comparison to accept either string resource and leaving everything else as it is. Branching on distribution_type in the click handler would also work, but the handler already dispatches on the displayed text, so I'm keeping that pattern. I'll also update the comment. A test should check that tapping either label brings up the dialog, and that pressing confirm sends the confirmCollect request with that order's id.